The secret-answer setup screen does not compile against the app locker's shared pieces. It imports PatternSettings and AppViewModel from packages that don't match where the other screens get them. Its click handler returns to a label that doesn't exist. It calls view-model and navigation methods that aren't there. Make it build and behave like its sibling screens: on resume, hide the settings button and set its title. Save should still pop back when the screen was opened from settings, and go on to home otherwise.

Right now SetSecretAnswerFragment pulls PatternSettings from cd and AppViewModel from gd. The other locker screens are being pointed at org.greenrobot.applocker.util.PatternSettings and viewmodel.AppViewModel. The save handler is passed to setClickListener, but its early exit uses return@click, which names no enclosing lambda. The settings branch calls findNavController().U(), which isn't a NavController method; navigateUp() is what pops back. In onResume it calls setAdViewVisible and setActionBarTitle. The shared AppViewModel exposes only setNavigationEnabled, setTitle, emptyVisibility, interstitialEvents and openSettings as methods. So both calls have to become setNavigationEnabled(false) and setTitle(StringRes.mn_app_lc_secret_answer), matching CreatePasswordFragment, SettingsFragment and SelectThemeFragment.

I'm keeping the fixes to the existing flow rather than adding wrappers. The isFragmentGone guard stays, because a late click after the fragment leaves would otherwise hit requireContext or findNavController and fail. The label becomes return@setClickListener so that guard actually exits the lambda. The non-settings branch keeps navigateSafely with ResourceIds.navSetSecretAnswerFragment. The ads.isFragmentGone import is unchanged. StringRes already has mn_app_lc_secret_answer. I still need to check that PatternSettings in its new package keeps setSecretAnswer. RecoverySecretAnswerFragment now reads the question through getRecoveryQuestion, so the names there may have shifted. A test should pin three things: from SETTINGS the save navigates up; from other start points it goes home; and onResume leaves settingsVisible false with titleRes set to the secret-answer string.